The two-digit add-on decoder still calls the guard finder and digit decoder in BarcodeReaderUtils and uses its digitPatterns table. The five-digit add-on decoder already uses ProductCodeReader's helpers for the same steps. Both add-on readers should rely on one shared set of UPC/EAN helpers, so they cannot drift apart.

Today ExtensionTwoDecoder.decodeRow finds the start guard with BarcodeReaderUtils.findGuard. Its digit loop reads at most two digits and stops early if the row ends. It decodes each digit with BarcodeReaderUtils.decodeDigit against BarcodeReaderUtils.digitPatterns. A match of 10 or more means the same digit in the other pattern set, so it appends bestMatch % 10. ExtensionRowDecoder does the same work for five digits, but through ProductCodeReader.decodeDigit and ProductCodeReader.L_PATTERNS. I want the two-digit path to use those same helpers, ProductCodeReader.decodeDigit and ProductCodeReader.L_PATTERNS, so both add-ons share one digit decoder and one digit table.

Swapping only the helpers is the smallest step. I leave the loop, the % 10 handling and the counter sums alone. This relies on the ProductCodeReader table also giving values of 10 and above for the other parity set. ExtensionRowDecoder treats bestMatch >= 10 as even parity, which suggests it does, but I still need to check it. I also need to check that findGuardPattern has the same argument order and returns the same range. After that, BarcodeReaderUtils may have no callers left. A test should decode known two-digit add-ons, including ones whose digits use the other parity set, and check that a row too short to hold two digits still throws NOT_FOUND.